Cloud Backup has two problems. When I back up a slot, the archive it stores can pick up a stale save file left in a subfolder by an earlier extraction, so a restore could bring back data that was never part of that slot. Also, if I open Cloud Backup while signed in and press back before the cloud lookup for my account answers, the late answer should not break the app; I should land back on the tools page as normal. I want backups to hold only the current slot's files, and leaving the screen early to be harmless.

The backup button (by1) packs files from the pubglite backup area into the archive it stores, and the existing test checks that UIElemLayout_Slot.sav ends up in it. What the packing step probably does is walk the whole Extract folder, subfolders included. That folder is reused: an earlier extraction can leave something like SaveGames/Active.sav behind, and that file then rides along in an unrelated slot's backup. The cloud lookup that fills the screen runs asynchronously, and its callback probably assumes the fragment is still attached and its view still exists. If the user backs out first, that assumption fails.

For packing, I can either clear the Extract folder before each run or pack only the files that belong to the slot and skip subfolders. Clearing is broader. It could remove something another feature still expects to find there, so I need to check whether anything else reads that folder before I choose. Taking only the slot's own top-level files fits the intent better and does not depend on how tidy earlier runs were. For the lookup, the callback should check that the fragment is still added and its view is non-null before it touches widgets, toasts or enables buttons. It should also avoid requireContext-style calls that throw once the fragment is detached. Every answer path needs the same guard: found, not found, and error.

In the test class, opening Cloud Backup currently seeds the local cloud and navigates in one step. The new test needs to seed, click into the screen, and press back before anything idles, so I will split the seeding into its own helper and have open call it.

The tests should pin two things. First, with a leftover Active.sav written under Extract/SaveGames, pressing by1 still gives the q53 toast, and the stored zip has UIElemLayout_Slot.sav but no Active.sav entry. Second, with a signed-in user and a record in the database, the test opens Cloud Backup, runs the pending fragment transactions, presses back, runs them again, and then idles so the lookup answers late. After that, the tools page's "Cloud Backup" entry must still be findable, which shows we returned cleanly and nothing threw.